ScrollingSprite refers to libGDX types and methods by single-letter names: its region field and draw parameter have types c and b, and it calls spriteBatch.a(...). Those names are unclear and hard to maintain. It should use the real libGDX SpriteBatch and TextureRegion API names, the same as the other sprite classes.

Today ScrollingSprite imports com.badlogic.gdx.graphics.g2d.b and c. It declares its public region field as c and takes a b in draw. It renders with spriteBatch.a(region, position.x, position.y, bounds.width, bounds.height). The single-letter names tell a reader nothing. The sibling sprite classes (FollowSprite, SunbeamSprite, DriftingSprite, GlowSprite and others) are being moved to SpriteBatch and TextureRegion in the same pass, and SpriteAssets is being moved to TextureRegion. So ScrollingSprite has to follow, or its types will stop matching what callers hand it.

I'll swap the imports for SpriteBatch and TextureRegion and retype the region field and the draw parameter. The call becomes the five-argument draw(region, x, y, width, height) with the same arguments, so behaviour stays the same. Callers that assign region or call draw probably need a look so they pass the renamed types. A quick render check should confirm the scrolling sprite still draws at position with the bounds width and height.